Opening a product page from the list should show its quality-control data. That data now arrives in the "Product_Quality" extra under the app's current quality model, but the product screen still reads it as the old product QC model. The error only appears once the list is used, not when it is read. The window setup call also needs to match its current signature so the screen builds again.

The activity reads "Product_Quality" with an as? cast to ArrayList<ProductQCModel>. Because of erasure, as the comment in that spot notes, the cast only checks for ArrayList. So if the sender now puts QualityModel elements in the list, the cast still succeeds and the failure shows up later, wherever an element is used as a ProductQCModel. That explains why the cast alone never catches it. The fix is to declare the list as ArrayList<QualityModel> and import it from qualityModels, in place of the old productModels import. Whatever consumes productQuality downstream, probably a quality fragment or adapter, still needs a look to confirm it expects QualityModel too. The sender that fills the extra needs the same check.

In onCreate, setupWindow now takes the activity, so the call becomes setupWindow(this). It keeps its place before setContentView. The same kind of work is going on elsewhere: callbacks typed as Any? are getting concrete list types. A test should open ProductActivity with a "Product_Quality" extra holding QualityModel items and check that the quality page shows them without a ClassCastException. It should also cover a missing extra, where the as? cast gives null.